In a DSP page opened in the page editor, a `<dsp:a>` link should open in its element editor and show the page it links to. Today that path is not exercised and is not trusted. There is a second problem. After the editor saves a page, a later edit and save in the same session can be treated as if someone else had changed the file on the server, and the user is asked about it. The editor's own saves must go through without that question, and links must survive inserting a droplet. The insert-droplet test also waits on wizard pages with fixed sleeps and should wait for them properly.

The insert-droplet test opens a page under `shop/index.jsp` that holds only a heading. It runs the droplet wizard and checks the saved text for the droplet call. The page has no link, so nothing covers how the editor shows an anchor. Anchor handling in the document model is changing alongside this. `AnchorElement` now exposes its target as `getLinkDestination`, and `ParamValidator` becomes a marker for elements that pass parameters. The page document can also describe itself through a `BeanDescriptor`. Whatever the anchor editor reads from the element has to keep working after that, and the test is the cheapest place to prove it.

I'll put a `<dsp:a href="cart.jsp">Cart</dsp:a>` into the page after the heading. Once the frame is up I want to select that element the way a user would. `frame.editElement` takes an `SGMLElement`, so I need to locate it in the document tree. The shared helpers search components, not text elements, so I'll add a small recursive walk over `javax.swing.text.Element` that matches on `getName()`. Then I look in `mElementEditorPanel` for an `AnchorEditor` and check that its `LinkedTextField` reads `cart.jsp`. I'll also assert the link is still in the saved file after the droplet goes in, so that inserting near `</body>` cannot mangle nearby markup unnoticed.

The wizard steps currently sleep a fixed 200 ms before looking for the text area on page 2 and the checkbox on page 3. That is either wasted time or too short on a slow machine. I'll write a `waitFor` that polls `find` on the EDT up to 100 times, 50 ms apart, and returns the first showing match. If nothing turns up it fails with an `AssertionError` naming the missing class, so a timeout points at the right step. It takes a generic `Class<T>`, so the caller gets the typed component back and can use it directly. I'll leave the sleep before Finish alone, since nothing new appears there that I could wait on.

The larger point is the second save. The editor apparently compares the file on the server with what it last knew and asks the user when they differ. The risk is that the editor's own earlier save counts as such a change. To reproduce it, I edit and save again after the first save. I'll sleep a little over a second first. That is probably needed because file modification times can be coarse, and a save within the same second might hide the problem. On the EDT I'll put the caret before `<h1>`, call `replaceText` with a new paragraph, and call `saveDocument`. I use `invokeLater` rather than my synchronous helper. If a modal question appears it would block the EDT, and the test should fail by timing out, not hang.

After that I poll the file until it contains `<p>New titles</p>`, up to 100 times at 50 ms each, then assert it once more. If the editor stops to ask, the text never reaches disk and the assertion fails. The code that records the timestamp after a save still needs a look. It has to record the file state it just wrote and not the state it loaded, or this check will fail for the right reason.

The rest of the test stays as it is: the saved page is closed and parsed back to find the droplet call. The test should pin down four things. The anchor editor shows the href of a selected `dsp:a`. The link survives a droplet insertion. Wizard pages are waited on, not slept on. A second save right after a first one writes to disk without any prompt.